The injected field names on fragments are inconsistent and vague. The view-model factory goes under viewModelProviderFactory. The Boolean from booleanProvider goes under "flag" in some places and "lowMemoryDevice" in others. I want one consistent, clearer name for each across every injector, so the fields read the same everywhere.

Right now HomeFragmentInjector2's inject assigns a freshly built ViewModelProviderFactory to viewModelProviderFactory. It assigns the cast result of appComponent.booleanProvider.get() to a field called flag. Sibling injectors like ContentDetailInjector3 and DownloadsFragmentInjector do the same. Two of the members injectors store that same Boolean under lowMemoryDevice. The same value carries two names, and "flag" says nothing. I'm renaming to viewModelFactory and startedFlag in every injector at once. Apart from VideosFragmentMembersInjector3's module, only the field names change. The map contents, expected size 8, the casts and the assignment order stay as they are, so behavior is unchanged outside VideosFragmentMembersInjector3.

The fragment classes that declare these fields must rename them too, or the injectors won't compile. Any other reads of viewModelProviderFactory, flag or lowMemoryDevice elsewhere still need a look. VideosFragmentMembersInjector3's module type and injector-map call also shift in this pass. A test should inject a fragment and check that viewModelFactory and startedFlag are populated from the component's providers.